AccessibilityAction refers to its action through an unclear type, dn0, and compares its fields with an unclear helper, zv0.Q. The class should instead use Kotlin's standard function type and standard equality. The behaviour stays the same, but the code becomes readable and keeps working with other Kotlin-facing code.

Today AccessibilityAction keeps a label and an action, and either may be null. The action is typed as dn0, and equals compares the two fields through zv0.Q. Neither name tells a reader what it is. Related interfaces such as Invokable5 are moving to extend kotlin.Function directly, and AsyncCall is moving to take Function1. So the natural type for the action here is kotlin.Function, and Intrinsics.areEqual is the null-tolerant equality that zv0.Q probably stands for. I use the general Function rather than a specific arity like Function1, because the arity the callers pass is unknown from this class.

hashCode keeps the same shape: each null part hashes as 0, and the label's hash is multiplied by 31 before the action's hash is added. That keeps it consistent with equals. The constructor signature changes, so every caller that builds an AccessibilityAction, or reads its action, still needs a look to make sure it passes a kotlin.Function. A test should pin down a few cases. Two instances with equal labels and the same action must be equal and hash alike. The null label and null action cases must still compare and hash without throwing.